The feedback code in CameraAboutView stores the user's QQ and Weixin details in a local variable misspelled "constact". Across the project, other names are just as unclear (arg0, paramString, fieid). The names should say what they hold, so the code reads plainly and is easier to maintain. Behaviour must not change.

In the click handler, a new UserInfo is created and its getContact() map is cast to HashMap<String, String>. The trimmed QQ text and the untrimmed Weixin text are put into that map, and the info is passed to fb.setUserInfo. The map lives in a local named "constact", a typo that makes a reader stop and wonder whether it means something else. I'm renaming it to "contact". That fits the getter it comes from, and it matches the wider cleanup giving clear names to parameters and locals such as equals(Object o), writeToParcel(dest, flags), prefix/fieldName and packageName.

This is a pure rename within one method scope. The keys "qq" and "Weixin", the trim on QQ only, and the cast all stay the same. The cast still assumes getContact() returns a HashMap, which the existing comment notes. There is nothing new to test: the build should compile, and the feedback path should still put the same contact entries on UserInfo.